Across the Robolectric tests in this package, every file carries its own copy of the same small UI helpers. These include draining the main looper after an action, walking a view tree to collect views of a type or find one by its text, tapping the nearest clickable view, and locating a tab by its title. The copies drift apart and bloat each test. The startup-activity test repeats the looper-drain call at every step. The tests should share one set of page-control helpers, so each test reads as the user actions it performs and behaves as it does today.

In rg_QiDongLeiTest, every place that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That happens after building the startup activity, after delivering a permission result in the answer helper, and after clicking the retry dialog's positive button. Other test classes have grown private versions of the same thing. rg_LiCaiXiaoBuJianTest has its own idle, tap and find. rg_ZhuChuangKouDaoHangTest has a recursive tab lookup. rg_ShiJianXuanZeQiBuJu_ZiDingYiTest has a collect walk plus a loop that picks out NumberPickers and the "确定" button. The cause is simply that there is no shared home for these helpers.

I'm putting them in one PageControls class in the same package and statically importing what each test needs. In this file that is only idle(), which lets me drop the android.os.Looper import. Robolectric's shadowOf is still needed here for the alert dialog, the activity's started intents and the window's receiveResult, so that import stays. I'm sharing the helpers rather than moving them into a base test class because the tests have no common parent. Static imports also keep the call sites short, as in idle() or tap(view, "午餐"). In the shared version, tap folds the looper drain into the click, matching the old private tap. That way callers no longer idle by hand after a tap. Where a test idles for a set time, as in the back-press timing in the navigation test, it still calls idleFor directly, because a plain drain isn't the same thing.

Each test's assertions stay untouched. They still expect the "数据库打开过程出错" dialog, no started activity before the retry grant, and rg_ZhuChuangKou after the grant. So a passing run confirms the helpers behave like the inline code they replace. It is worth checking that PageControls.idle drains exactly as shadowOf(Looper.getMainLooper()).idle() does, so the permission flow still settles before each assertion.